Test code repeats the same depth-first search of a view tree. ToolsTest has a type-based version, and CodesListTest has its own copy that looks for a shown action menu item by id. Tests should have one shared way to find the first view meeting any condition, so each search does not need its own recursion.

Today ToolsTest.view(root, type) walks the tree depth first. It returns the root if it is an instance of the class. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. CodesListTest.find copies that recursion line for line, and only the test differs: an ActionMenuItemView whose item id matches and which isShown. I'd rather turn the condition into a parameter than keep two walkers. A Predicate<View> overload does the walk. The typed version becomes a thin wrapper that passes type::isInstance and casts the result, and find becomes a single call with a lambda plus a cast.

The order and the null behaviour have to stay the same. The root is checked first, children are visited from index 0 upward, and the result is null when nothing matches. type.cast(null) still returns null, so callers of the typed form see no change. In CodesListTest the ViewGroup import then has no use and should go. The lambda checks instanceof before it casts, so other views in the tree are never cast. A test should confirm that find still returns the visible menu item with the right id.